The blacklist/gag user list in the room management screen misbehaves when reloads overlap. After pull-to-refresh or after removing a user, the list is reloaded from the first page, but paging can stay stuck if the end had been reached earlier. A response from an older request can also arrive late and overwrite newer results. In addition, a failed or empty first-page reload can show the empty view over rows that are already displayed. Removal callbacks can also run after the screen is gone. The list should stay consistent in all these cases.

Today `loadUsers` sets `loadState` and calls `getBlacklistUsers` with the current `page`. The callback acts on whatever comes back. Pull-to-refresh and a successful removal both reset `refreshing` and `page = 1` and reload, but neither clears `endReached`. Once the last page has been seen, a fresh list therefore never pages past page 1. Nothing ties a response to the request that made it. If a scroll-triggered page-3 load is still in flight when a refresh starts, whichever answer lands last wins, and it is read against the current `page`. The empty view is shown whenever `page == 1` and the response is null or has no users. On a refresh, a transient failure would hide the existing rows.

I'll clear `endReached` at both page-1 reset points. For stale responses I'll add an `int loadRequest` counter. Each call captures `++loadRequest`, and the callback returns early if it is no longer the latest. I prefer this to gating on `loadState`, which only says something is loading, not which load. Cancelling the HTTP call would depend on the client library, which still needs a look. I'll guard the empty view with `userAdapter.getCount() == 0`, so it only appears when nothing is displayed. In the removal callback I'll return early when `getActivity()` is null, because `getString` and `getContext` would fail on a detached fragment.

Edge case: if an older request is dropped, only the newest callback gets past the check. That callback must update `loadState`, which probably happens in the lines that follow. Tests should check several things. A refresh after the end was reached allows further pages. A slow earlier response arriving after a refresh is ignored. A failed refresh keeps the existing rows and does not show the empty view. A removal callback after detach does nothing.